The component prototype form editor and its pages are full of redundant downcasts. Examples are casting getSubject() to ComponentPrototype, casting list-field selections to InternalBehavior or SwcImplementation, and casting the dialog toolkit's list-pick result to ComponentType. The values these calls return are already typed, so the casts are noise. They also hide real type mismatches from the compiler. The related editor pages, such as the ECU instance connectors page, have the same problem. The wanted outcome is cleaner, properly typed code that behaves exactly as it does today.

In this editor, addMorePages and the refresh of the type fields call ((ComponentPrototype)getSubject()).getType() over and over. The type-change action casts the result of getDialogToolkit().inputfromlistp to ComponentType. Since the class extends IdentifiableFormEditor with ComponentPrototype as its type argument, getSubject() probably already returns ComponentPrototype. The sibling pages are changing their own getSubject() overrides to return getEditor().getSubject() without a cast, which fits that reading. The list fields and inputfromlistp appear to be generic as well, so their results come back typed. These casts add nothing and only clutter the conditions.

I am dropping the casts instead of introducing a local variable or a typed helper. The generics already express the types, and a helper would only duplicate getSubject(). In the refresh method I keep the mix of subject and getSubject() as it is, so the logic does not change. The null-type handling stays the same. A null type still fails the instanceof test and gets only the base pages. A null type also still sets both name fields to null.

The same cleanup applies across the internal behavior page, the implementation page and the ECU connectors page. The cast on ((ComponentPrototypeFormEditor) getEditor()) stays, because getEditor() does not return that concrete type. No new behavior needs testing. The check is that everything compiles without unchecked warnings, and that the existing editor tests still pass for a prototype with an ApplicationSoftwareComponentType and for one with a null type.